On the gift wall screen, moving from the home panel to another panel (rank, light, the two info panels, or the advertise panel) is supposed to cover the old panel with the new one sliding in from the bottom. Today the outgoing panel is never properly hidden, and the call that creates the home panel no longer matches how that fragment is built. The result is stacked panels, or a screen that does not build at all. Each switch should leave only the newly shown panel visible. The first home panel should still appear without the slide-in animation.

The activity holds each panel fragment in its own field and tracks the visible one in `currentFragment`. The home panel is added once, without animation. Every later switch builds a transaction with `setCustomAnimations(R.anim.slide_in_bottom, 0)`, adds the new fragment to `gift_wall_container`, shows it, and applies an operation to `currentFragment` inside `.apply { currentFragment?.let { ... } }`. That operation is written as `y(it)`, which is unclear. It is not the `FragmentTransaction` call that takes the outgoing panel off screen. The same wrong call appears in all five switches: rank, light, info, info2 and advertise. I think the intent was always `hide`, because the code shows the incoming panel and then reassigns `currentFragment` without removing anything.

I am using `hide` rather than `replace` or `remove` because the fields keep the fragments alive for reuse, and hiding keeps their state and views intact. The exit animation is 0, so the old panel simply disappears under the new one sliding in. That fits `hide`. The null-safe `let` already covers the case where nothing is current yet, so no extra guard is needed.

The home panel's construction also has to change. It currently calls `GiftWallFloatFragment.newInstance(anchorId, roomType, rid)`. Another fragment's companion factory is being renamed in the same sweep, from `newInstance` to `createInstance`, so the gift wall fragment's factory is probably being renamed too, to `create`. I still need to check that file and its signature. I also need to check whether anything that feeds `anchorId`, `roomType` or `rid` into the gift wall fragments is affected, since `GiftWallRankBean` now holds `anchor_id` as a long, `rid` as an Integer and `roomType` as a String. Call sites in the rank fragment that read those getters probably need their conversions looked at. In the advertise transaction, `add` comes before `setCustomAnimations`. It is worth checking whether that panel actually gets the slide-in.

A test should drive each switch from home and assert that the previous fragment's `isHidden` is true and the new one is added and visible. It should also check that `currentFragment` points at the new fragment. Switching between two non-home panels should leave exactly one visible fragment in the container. The first home placement should still be added without custom animations.